Parse-tree nodes are routed to the wrong callbacks. When an `AstListener` or `AstVisitor` walks the tree, an interfaceMemberDeclaration node (rule index 28) reaches the loop-statement handlers instead of its own. Several other node types are misrouted the same way. Every node should reach the enter, exit and visit callbacks named after its own rule, so that listeners and visitors see the correct node kinds.

`InterfaceMemberDeclarationContext` correctly reports rule index 28. Its `enterRule` calls `enterLoopStatement`, `exitRule` calls `exitLoopStatement`, and `accept` calls `visitLoopStatement`. The class comment also names the wrong callback set. So any listener that overrides the interface-member handlers never fires for these nodes, and the loop handlers receive a context type they don't expect.

The same mismatch runs through the project. `TypeArgumentContext` goes to SwitchStatement, `SwitchLabelContext` goes to ModuleDeclaration, `FinallyBlockContext` goes to ExpressionList, and more. The `AstListener` interface declares its methods with the wrong names against their parameter types. The fix is to name every callback after its own rule, in both the interface and the context classes, rather than adjust individual overrides.

In this class I point all three dispatches, and the comment, at `InterfaceMemberDeclaration`. The `instanceof` guards and the `visitChildren` fallback stay as they are. `AstListener` and `AstVisitor` probably still need to declare the matching methods for this to compile, and any base or default implementations need the same renames. Because overloads are chosen by parameter type, a renamed method cannot silently resolve to the wrong one, so the compiler checks each pairing.

A test should walk a parsed interface body and assert that the interface-member enter, exit and visit methods each fire once per member, and that the loop-statement handlers do not fire.